Several fragments and activities still put explicit casts on their `findViewById` calls, such as the view lookups in `TeacherFragment.addViewContent`. These casts add noise and cause lint warnings. The lookups should read cleanly without changing what any screen does.

In `addViewContent`, the title, content, image and `linear_content` container are each looked up on the inflated `viewGroup`, and each has an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. With a generic `findViewById` in the SDK, the return type is inferred from the declared variable type. That makes these casts redundant: the check happens at the same point either way. So I can drop them and keep the declared types, and the behaviour stays identical. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config.

I only touch assignments to typed locals or fields. Calls chained straight off a lookup, like `((TextView) findViewById(...)).setText(...)`, keep their cast, because nothing there to infer the type from. The same cleanup applies in the other fragments and activities that use this pattern. No test needs to change. A compile and a quick check of each screen are enough.